In the match-centre test, the step where a story's web CTA opens a link in the browser invokes the stories delegate directly. It should go through the same tap path real user interactions use, tied to the match centre view model, so the test reflects actual app behaviour and stays reliable.

Right now the test grabs the remembered BlazeComposeWidgetStoriesStateHandler and calls widgetDelegate.onTriggerCTA with the STORIES player type, the "WEB" action and a heat.example URL. It then waits until the shadow application has a next started activity and checks its data string. Calling the delegate bare bypasses whatever context a real tap carries. Probably the handler now routes through MatchCentreViewModel and expects the call to arrive inside a tap, so the link may not open or may open on the wrong path.

I'll wrap the same onTriggerCTA call in Taps.send, passing started.viewModel(MatchCentreViewModel::class.java), instead of reworking the handler. I still need to check what Taps.send does with the view model. The waitFor and the assertion on the opened URL stay the same. The test should keep pinning down that exactly that URL is launched once the tap goes through.